The piece class is moving from rank/column/row vocabulary to type and x/y coordinates, and the setup code still uses the old accessors, so it no longer builds. Separately, when a setup string runs out of tokens partway through parsing, a half-filled setup seems to survive alongside the error. A truncated string should yield no setup.

The setup class reads a piece's rank, column and row in two places. Validation rejects a rank outside 0 to 11 or a coordinate outside 0 to 9, then decrements a per-rank tick count and fails if it goes negative. Serialisation writes rank, column and row, each followed by a space. With the piece accessors now renamed to type, x and y, I need the same renaming in both places. The bounds and the order of the written output stay the same. Serialisation becomes type, x, y, so x must mean column and y must mean row. The setup editor probably has to build placements and look up cells in that same order, and that needs checking.

In the parse path, catching NoSuchElementException records the cause, but whatever setup was partly assembled still appears to be kept. I'll clear it to null there so callers see only the failure, and I should check whether they null-check before use. A test should feed in a truncated placement string and expect no setup plus a recorded cause. Another should round-trip a valid setup through serialise and parse and confirm type, x and y come back unchanged.